The repository factory classes for the app module, including the one that builds UserInfoRepository, use unclearly named helpers and a marker interface. They should use the standard null-checking for module-provided values and a clearly named static entry point, so wiring code is readable and failures are obvious.

Right now UserInfoRepositoryFactory implements M5.f_2 and exposes a static get that passes the application Context, AccountRepository, UserInfoApi and dispatcher to AppRepositoryModule.INSTANCE.provideUserInfoRepository. It then wraps the result in M5.e_2.c. It is unclear what that call does, though it is probably a non-null check. The sibling factories follow the same pattern, including the ones whose class names do not match their output type, such as UserRepositoryFactory producing PushRepository. I will make the same change across all of them.

I am replacing the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly. I am also renaming get to provide and dropping the M5.f_2 interface, since a static method gains nothing from it. Every caller of get has to move to provide, and anything that relies on these classes being an M5.f_2 needs a look. A test should check that a non-null repository passes through unchanged and that a null from the module throws.